The marriage-listing publish screen crashes in three situations. It crashes when the server returns a short or unexpected profile response. It crashes when a picked video's content URI can't be resolved to a file path. It crashes when the gallery returns no usable cursor or path for a chosen avatar. Each case should be handled without crashing, and an unreadable video should tell the user it can't be read.

In the response handler the code splits the server reply on commas. It then guards only on `response.length() > 0` before indexing into `res`. Any non-empty reply with fewer fields than expected throws an ArrayIndexOutOfBounds. The handler appears to read indices up to 6, so I check the split result instead and require at least 7 entries. That ties the guard to what is actually indexed. For the video, `getRealFilePath` on a "content" URI can return null, and `new File(null)` throws. I check for null, show a toast saying the video file can't be read, and return before building the upload.

In the avatar result branch, `query` may return null, `moveToFirst` may be false, and `getColumnIndex` may return -1. Each of these currently leads to a crash. I break out on a null cursor. I derive the column index only when `moveToFirst` succeeds and read the string only for a valid index. The cursor is still closed, and I break if the path is null before calling `BitmapUtil`. I use `break` rather than `return` because this sits inside a switch in the result handler, and it keeps the rest of that flow intact. Tests should cover a six-field server reply, a content URI that resolves to null, and a gallery query returning null or empty.